On the dynamic risk-entry screen, a failed location fix while GPS is on always brings up the location-permission explanation dialog, even when the permission is already granted. That is confusing and sends users back into a permission flow they have finished. Only a missing permission should trigger that dialog. If the permission is present and the fix still fails, a short message should ask the user to retry. Retrying location should also not leave earlier location requests running. Leaving the screen should stop all pending delayed work, so nothing fires into a destroyed activity.

Today getLocation sets the privacy agreement and creates a new LocationClient each time it is called. It overwrites mLocationClient without stopping the previous one, so a retry can leave an older client running and delivering callbacks. In the callback, a failure with GPS off shows the "重新获取" dialog. Any other failure goes straight to PermissionDescriptionDialog, because the comment treats a GPS-on failure as a missing permission. That assumption is wrong when the fix simply times out or the signal is poor.

I'll stop the existing client before making a new one. In the callback I'll add a middle branch: GPS on and ACCESS_FINE_LOCATION already granted according to rxPermissions. That branch only shows a DebugUtil toast, "未获取到位置信息，请重新获取". The permission dialog stays for the case where the permission really is missing, and I'll update the comment to match. I'm checking the existing rxPermissions instance and not calling the framework directly, to stay consistent with how the screen already asks. I should still confirm that rxPermissions is initialised before getLocation can run.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) next to the EventBus unregister and the client stop. Queued handler messages probably touch views. RiskDetailCheckActivity's onDestroy needs the same handler cleanup. A test should cover three cases: a failure with GPS on and the permission granted gives only the toast; a failure without the permission still opens the permission dialog; calling getLocation twice leaves one active client.